Several booking tests each dig the pickup and destination out of the last booked reservation by walking the raw StopsArray JSON path themselves. The lookup should live in one shared place, so the tests read plainly and a change to the stop layout touches one spot.

Right now BookLaterTest pulls the reservation body via Reservations.last, then goes getJSONArray("StopsArray"), getJSONObject(index), getJSONObject("Address"), getString("FormattedAddress") to check that stop 0 contains "285 Fulton St" and stop 1 contains "350 5th Ave". BookNowTest, RidesTest and PickupTest repeat the same chain. The duplication is noise in each assertion and ties every test to the backend's JSON shape. I'll add a static helper to Reservations that returns the FormattedAddress of the last reservation's stop at a given index, with 0 meaning the pickup. It goes there rather than in a private test method because Reservations already owns access to the last booked body and all four tests use it. I'll also update the class comment to mention stops.

In BookLaterTest the JSONArray import becomes unused and goes away. I keep `sent` because the vehicle type, payment type and promo code checks still read it. The old failure message dumped the whole stops array. I'll use the pickup string as the message instead, which is narrower but still shows what was sent. Each helper call re-reads the last reservation, which is fine since nothing books between the two reads. The assertions themselves stay the same, so the tests should pass exactly as before.